The message handler and the timed-text parcel parser in this player compare against bare integers: 100, 200, 701, 702, 6 and 99 for message and info codes, and 101, 102, 7 and 17 for timed-text parcel keys. A few have short trailing comments and the parcel keys have none, so the code is hard to read and easy to get wrong. The sibling player classes are moving to named values for the same protocol. This player should use the same shared names, so the three classes read alike and a code's meaning is clear where it is used. Behaviour must not change.

Right now the handler switches on msg.what with literal cases: 100 for an error, 200 for info (with nested arg1 cases 701 and 702 for buffering start and end), 6 for timed text detected and 99 for timed text. The timed-text parser reads a key and checks 102 or 101. Under 102 it expects 7 next, skips one int, then expects 17, and otherwise returns null. Only the handler cases have hints, in comments. The parser's numbers have none, and this parser is the hardest place to check against the native format.

I plan to replace each literal with a named constant: MEDIA_ERROR, MEDIA_INFO, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_TIMED_TEXT_DETECTED and MEDIA_TIMED_TEXT, plus KEY_LOCAL_SETTING, KEY_START_TIME, KEY_STRUCT_TEXT and KEY_GLOBAL_SETTING for the parcel. The other players use names such as MEDIA_ERROR and INVOKE_ID_SET_DEVICE_GUID without declaring them locally, so the definitions probably belong in MediaPlayerBase, which all three extend. That is better than private constants in each class, which would let the values drift apart. The now-redundant trailing comments can go.

The risk is a value mismatch, since nothing checks the number behind a name. Each constant must equal the literal it replaces. The case for 6 needs care because it sits on msg.what, not inside the info switch. Another player compares msg.arg1 against 6 for a bookmark code, so a shared name meant for the wrong field would read wrongly even with the right value. I also need to confirm that case labels in one switch do not collapse to duplicate values, or it will not compile. A test should check the values of these constants against today's literals, and feed a sample timed-text parcel through the parser to show the accept and reject paths work as before.